Response models import HttpResult from several different framework packages (net, result, http, datasource), so the reply types do not share one base class. We want every model to build on the single network HttpResult, and the OCR keyword parsing to fit the current SentenceKeyword.

OnlineXmindInfo extends HttpResult from com.solsabex.framework.net, while sibling models in the commons and lesson packages use the result, http or datasource packages. The network HttpResult now owns the errno/errmsg/data envelope and parse(JSONObject), so this class has to import it from there like the others. While parsing the type map, it fills a SentenceKeyword from each item's "name". That bean's label field is probably text now, since the new keyword response writes keyword.text, so I set text from "name" and leave type and selected as they are.

Other files need the same import swap. Overrides still named parseResult, as in SectionListResponse, must become parse, or, being marked @Override, they fail to compile. I still need to check whether this class overrides parse and calls super.parse. A test should feed a typeMaps array and confirm that text holds the name and that only the first item is selected.